The consortium data import's "Delete & Replace" option wipes too much. It is meant to clear the chosen district and then re-import it. Today the staff and certification-history child records are removed for every district, so importing one district's file quietly deletes other districts' staff records. Delete & Replace should remove only the chosen district's rows in all three tables. Separately, a data line that ends partway into the optional type-code field should still keep the type code's first character rather than losing it.

In the Delete & Replace branch, personalinfo is deleted with a pedistrict filter. The peCertHis and pestaff deletes have no where clause at all, so they empty those tables for everyone. I plan to limit both child deletes to rows whose parent is in the chosen district: peCertHis by ref and pestaff by personalrec, each matched against recnum from personalinfo for that district. The child deletes must still run before the personalinfo delete, or the subqueries find nothing. I'll re-read the district from disB through StringUtil.scrub right before the deletes so the value is current. I'll bind it as a parameter on prepared statements and close each statement after it runs. personalinfo keeps its existing string-built delete. I also close existRs and existStmt after the lookup loop, since they are never closed today.

For the type code, substring(214,217) throws whenever a line is shorter than 217. A line that ends at 214 or 215 or 216 therefore drops any partial type code. Capping the end at Math.min(217, line.length()) returns the available characters. A line that ends exactly at 214 gives an empty string, which the existing equals("") check already leaves blank. A line shorter than 214 still throws, as before.

A test should seed a personalinfo row in another district (002) with one pestaff row. It then runs Delete & Replace for district 001 through the setup dialog, imports a file, and asserts that the other district's pestaff row still exists. Cleanup has to remove the seeded rows afterward.